The Dagger factory classes, such as the one supplying TotalCheckRemoteDataSource, import Factory, Preconditions and Provider from packages named dj and sl, and call an unclear Preconditions.e. They should build and read against the standard Dagger and javax.inject runtime types.

Right now TotalCheckModule_ProvideTotalCheckRemoteDataSourceFactory imports Factory and Preconditions from dj and Provider from sl. Its static provideTotalCheckRemoteDataSource passes the module's result through Preconditions.e. It is unclear what dj and sl are, and e says nothing about its purpose. The call is probably the null check that Dagger runs on @Provides results. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace e with checkNotNullFromProvides. I am not wrapping or aliasing the odd names, because every factory should depend on the real runtime.

The same edit has to go into every sibling factory: the trust, ads, alerts, shopping, remote config and viewed-ads modules, plus any others. Some javadoc still mentions Preconditions.e and needs a look. Behaviour should not change. A test should confirm that the static method returns what the module provides and throws when the module returns null.